The home screen tests in MainActivityTest miss two things. The bar-switching test never checks what the home icon does while a trip panel is open. With a start and an end place chosen, tapping the icon should close the panel and clear the end field, not open the drawer or another screen. The tests also read the next started activity directly, so a location-permission request from the home map can be taken for the screen under test. The drawer test asserts the drawer is open without letting its opening animation finish. The tests should cover the home-icon behaviour and be robust against both problems.

The bar test currently calls start(), clicks liftCar, busing and parking, and checks fragment visibility. It reads each launched screen with shadowOf(main).getNextStartedActivity(). So does the lift test, several times. The home map fragment probably fires a location permission request when it comes up. Robolectric records that as a started intent with no component, so a test taking the first recorded intent can get it instead of the screen it expects. next() would then fail on a null component.

My fix is one small helper, started(main), that loops over getNextStartedActivity() and skips intents whose getComponent() is null. It returns the first real screen, or null when none are left. next() goes through it, and every direct getNextStartedActivity() call in the file gets replaced. Filtering on a null component is narrower than clearing all started intents up front. It still lets assertNull(next(main)) prove that nothing real was launched. I cannot be sure the permission request really surfaces as a component-less intent. That assumption needs checking when the test runs.

For the home icon, the test needs the trip panel open first. That means the start and end places have to be picked. Tapping main_start_tv and main_end_et launches SearchActivity with a "Type" extra. To answer, I need an ActivityController rather than the plain start() result, so I can pause, deliver receiveResult with RESULT_OK and a SearchList under "data", resume, and idle the main looper. A searchAnswers helper asserts the Type ("from" or "to") and then feeds the place. The test signs in through TestSupport.signIn first. I am inferring that start() normally does this, which I should confirm. Once both places are set, main_window should be VISIBLE. Clicking userLayout should hide it, leave main_end_et empty, and start no screen. I use coordinates for two Chengdu places, 天府广场 and 成都东站, so a route can plausibly be planned.

While I am in this test, I fold the two visibility asserts after switching to lift into one. After switching back with busing, I also check that bus_top is visible again. That confirms the home top bar comes back along with the fragment. The parking round trip stays as it is, except that it uses started().

The drawer test clicks userLayout and immediately asserts isDrawerOpen(START). DrawerLayout opens with a scroller-driven animation. Under the paused looper, the open state may not be reported until the animation completes. After the click, I advance the clock by a second with ShadowSystemClock.advanceBy and call mainDrawer.computeScroll() to settle the drag helper. Then I idle the looper before asserting. One second is enough for the default drawer animation, and it avoids relying on frame timing.

The new imports are Activity, SearchList, Duration, ActivityController and ShadowSystemClock. What the tests should pin down is this. The home icon closes an open trip panel and clears the destination without navigating anywhere. Bar switching shows and hides the right fragments and the bus top bar. Every launch assertion ignores the permission request, and the drawer reports open only after its animation finishes.